The search bar presenter, the history window and the bookmark header view all refer to the search bar's view contract as a nested type, `BkSearchBarContract.View`. That reference does not match the type as it is declared in the searchbar package, so these files fail to build. They should use the view contract type that actually exists, so the bookmark and history search bar compiles and works again.

Today `SearchBarPresenterImpl` imports and stores `BkSearchBarContract.View` and takes it in its constructor. `HistoryWindow` keeps a field of that type and returns it from `getSearchBar()`, and `BookmarkHeaderView` declares `getSearchBar()` with it. The view contract in the searchbar package is probably declared as a top-level type named `BkSearchBarContract$View`, not as a member of `BkSearchBarContract`. The name is unusual, but it is what resolves, so every dotted reference fails. I will point the imports, fields, constructor parameter and getter return types at `BkSearchBarContract$View`.

I am choosing this over declaring a new nested interface, because a second type would split `BkSearchBar` from its callers. Other users of the contract still need a check for any leftover dotted reference.

Behaviour should stay the same. The constructor still calls `setPresenter(this)` and adds itself as the text watcher. So the main check is that the project builds, plus a test that constructing the presenter registers it on the given view.